`UserApi` reads like a user-account service: methods named after user info, muting, following and blocking, all taking a `userId`. Yet it is used only for loading ads and checking whether they are ready. The implementing ad loader and the reward video loader call it by ad-oriented names that the interface does not declare, so the project no longer builds. The interface should describe what it really does, loading ads, reporting readiness per ad type and returning eCPM info by ad type and ad code, so that implementers and callers line up again.

Right now every method on `UserApi` has a user-account name: `getUserInfo`, `isMuted`, `followUser`, `blockUser`, `queryEcpm(int category, String businessId)` and so on. The implementing class is an ad loader, though. It marks `loadInteractiveAd`, `loadFullScreen` and `loadIncentiveAd` with `@Override`, and it has a splash path that branches on `addView`. `VideoAdLoader` calls eCPM lookups and cache loads by names that `UserApi` does not declare. So the overrides and the calls fail to compile. The cause is simply that the interface's names drifted away from what everything around it expects.

I could rename the implementers back to the user-style names instead. But the implementers and callers already speak in ad terms (splash, feed, banner, full-screen, incentive, interstitial, express banner), and the parameter is an ad code passed into `AdConfig2.Builder().adCode(...)`. So I rename the interface. Return types, the `UserApiCallback` parameter and the parameter order stay as they are; only the names change, plus `adCode` in place of `userId`. The existing boolean, `enabled`, becomes `addView` on the splash loader, to match the implementation's branch. The eCPM getter becomes `getAdInfo(int adType, String adCode)`.

Alongside this, `AdLoaderImpl` needs its full-screen and interactive methods matched to the right bodies: video for full-screen, banner with interaction type for interactive. `VideoAdLoader` has to call `getAdInfo` with types 4 and 5. When that fails, it falls back to `loadIncentiveAd` for the primary code and `loadFullScreen` for the backup. Other implementers or callers probably exist and still need a look. A test should pin down that each interface method is overridden, and that `VideoAdLoader` picks the correct load method for its primary and backup codes when no cached result is available.